The generated projection classes, such as DeployKeyConnectionProjection and the other connection and edge projections, cast the result of getRoot() to ROOT every time they build a child projection. These casts clutter the generated code and probably raise unchecked-cast warnings in every consumer build. The root should already carry the right type through the projection tree, so child projections should be built without any casts. The generated query builders should stay exactly as they are for callers.

Right now each child accessor (edges(), nodes(), pageInfo(), and node() on edge projections) constructs the child projection with this as the parent and (ROOT) getRoot() as the root, then registers it in getFields() under the field name. The cast exists because getRoot() probably isn't declared to return ROOT on the base sub-projection type, so the generator falls back to a cast. With a generic type parameter, that cast is unchecked. It proves nothing at runtime and only adds warnings. The proper fix is for getRoot() to return ROOT itself, which I still need to confirm or make so in BaseSubProjectionNode. Once it does, the cast is redundant and the diamond constructor call infers cleanly. I prefer this to adding @SuppressWarnings on every accessor, because that would hide the problem rather than carry the type.

This touches many generated files: DeployKeyConnectionProjection, DeployKeyEdgeProjection, RefConnectionProjection, TeamConnectionProjection, CWEConnectionProjection, UserListConnectionProjection, and others. Some call getRoot() and some call this.getRoot(), and both forms need the same treatment. The code template that emits these accessors should probably change as well, so regenerated code stays free of the cast. Field names and parent wiring do not change. A test should build a nested projection chain and check that the root returned at the end is the same object as the starting root. It should also check that compiling the generated sources produces no unchecked warnings.